In the sale detail dialog, picking "Cash" as the customer crashes, because Cash has no card behind it. Marking a sale as paid without printing a receipt also does nothing. Cash should be selectable, and paying without a receipt should settle the sale and close the dialog.

setCust looks up the card with dat.getCard(id) and reads getId and getName from it directly. "Cash" uses the empty id and has no card, so getCard probably returns null, and that is where the dialog dies. I could special-case the empty id. It is simpler to take the id that was passed in and derive the name as null when there is no card. That gives Cash an empty id and a null name, and it feeds both jual.setIdc and dat.updJualCust, so the in-memory sale and the stored row stay consistent.

paid() is an empty override. I want it to mark the sale with dat.setLunas using the sale's id, bayar and disc, the same as after a printed receipt, and then dismiss the dialog. setLunas now also resets sync and calls live, so this dialog's DataPos instance must be built with an owner. Tests should check two things: choosing Cash stores an empty id with no name, and paid() saves bayar and disc.